The Slack logging endpoint has its webhook address fixed in the API interface as a placeholder. That means the real destination cannot be configured per build. The Slack address should come from the app's configuration, next to the other server addresses. Separately, the Facebook pixel endpoint declares a return type that Retrofit cannot serve as written, so callers cannot actually invoke it.

The interface currently hard-codes the Slack webhook as an absolute URL in the @POST annotation of logToSlack. The comment explains that this overrides the Retrofit base URL, but the value is a placeholder string. The other addresses are now read from res/values/config.xml through NetworkConfigs, which exposes a slackUrl. Moving the webhook into an annotation constant would still tie it to code. The better fix is an empty @POST with a @Url parameter, so the caller passes configs.slackUrl. The absolute URL still replaces the base URL, and the comment should name the slack_url setting so this stays clear. Every caller of logToSlack now has to supply the URL, probably from the new MyApi wrapper. I should check whether other call sites exist and update them.

facebookPixel returns Response<Any> directly from a non-suspend function. Retrofit has no call adapter for that, so creating the method would probably fail. Switching it to Call<Any> and importing retrofit2.Call makes it usable from the wrapper. A test should confirm that logToSlack posts to whatever URL it is given, and that facebookPixel yields a Call.